The challenger header view, along with other views and widgets across the app, styles its text through an in-house text-view helper in the `unnamed` package. Related in-house color and drawable helpers are used the same way. We want these views to rely on the standard AndroidX compatibility utilities instead, so that styling behaves consistently and we stop maintaining our own wrappers.

In `SnsBattlesChallengerHeaderView`, the styled attributes are obtained, and `TextViewStyles.setTextAppearance` applies a text appearance to the name, wins and diamonds views, with each resource id read inline as that call's argument. Each resource id falls back to a default `SnsChallengersHeaderViewStyle_TextAppearance_*` style. Sibling views use a differently named helper, `TextViewStyler`, for the same job. So the project carries more than one home-grown wrapper whose behavior would need checking separately. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core takes the same arguments, so the swap at each call site is one-for-one. The attribute lookups and default styles stay as they are.

The same migration runs through the other battle views, the levels fragment, the auto-size watcher and the gift messages view. There, colors and drawables move to `ContextCompat` and `ResourcesCompat`, and the auto-size and compound-drawable calls move to their `TextViewCompat` equivalents. The `unnamed` import here must be replaced, or the file will probably fail to compile once the wrappers go away. A test should inflate the header with and without custom appearance attributes and confirm that each text view gets the expected style.